In ItemDiffCallback, the parameters of areItemsTheSame and areContentsTheSame are named obj and obj2, both in the overrides taking Object and in the overloads taking Playable. Nothing in the signatures says which argument is the previous list entry and which is the incoming one. That order matters here, because every branch reports nulls as "oldItem" and "newItem". The parameters should carry names that state their role and match DiffUtil's own terms, so the code is easier to read and review. Behaviour must not change at all.

The class is a DiffUtil.ItemCallback that switches on a `kind` field. Kind 0 casts both arguments to HelpObject. For identity it compares getHelpItem(), and for contents it uses full equality. Kind 1 casts to CustomWatchlistItem and works from the channel. Kind 2 and the default case cast to Playable and hand off to typed overloads. In the overloads, kind 2 matches identity by getGuid() and every other kind matches by getChannel(). Both content branches call PlayableEquality.arePlayablesEqual with the same arguments, as the existing comment notes.

The problem is readability only. Every method names its two parameters obj and obj2. Yet the branches that check them with Intrinsics.checkNotNullParameter use the labels "oldItem" and "newItem". So the meaning is there, but only in string literals further down the body. A reader has to infer that obj is the old item from the order of those calls. In the arePlayablesEqual call the pair is passed twice, once next to the label strings and once alone, which makes the plain names even harder to follow.

I'll rename the parameters to oldItem and newItem in all four methods: the two Object overrides and the two Playable overloads. I'll update every use in the bodies to match. These are the names DiffUtil.ItemCallback uses, and they match the strings already passed to checkNotNullParameter, so the code and the diagnostics will say the same thing.

I'll keep the local variables as they are: helpObject/helpObject2, customWatchlistItem/customWatchlistItem2, and channel in kind 1. Renaming those too would widen the change with little gain. The parameter names are what a reader sees first.

Java parameter names are not part of the method signature. Overriding and overload resolution are unaffected, and callers outside this class do not need to change. The dispatch from the Object methods to the Playable overloads still picks the typed overload, because the arguments are cast to Playable. A local named oldItem or newItem would clash with the new parameters, so I need to check each switch block. Kind 0 and kind 1 use the helpObject and customWatchlistItem names, and the parts of the kind 1 blocks I don't touch still need a look. The "oldItem"/"newItem" strings stay the same, so null-check messages read exactly as before. The comment about kind 2 matching by guid remains accurate.

No new test is strictly required, since the logic is unchanged. The existing diff tests should still pass. If coverage is thin, a useful test would cover each kind and confirm the current outcomes. Kind 0 matches on help item. Kind 2 matches by guid. The default kind matches by channel. The content checks go through arePlayablesEqual. It should also confirm that a null first argument still fails its null check with the "oldItem" label.